When the decoder wrapper is recreated after a decode config has already been received, the new wrapper starts without that config. It only gets one if another config message arrives. Every newly created wrapper should carry the current decode config so decoding behaves consistently from the start.

Right now `initDecoderWrapper` builds a fresh `RtspDecoder` from `mDecoder`, `mConnectionType` and 1, then attaches the frame listener if one is set. It never sets `decodeConfig`. The only place the wrapper receives `mDecodeConfig` is the config-handling path, and that only updates a wrapper that already exists. The comment there even says that `initDecoderWrapper` does not assign it. So any wrapper created after the config arrived runs with whatever default `decodeConfig` holds, probably null, until the next config message.

The fix I want is to assign `mDecodeConfig` right after construction in `initDecoderWrapper`. I'd rather keep the config-handling path unchanged so an existing wrapper still gets updates. If no config has arrived yet, the assignment just passes along whatever `mDecodeConfig` holds, probably null, which is no worse than today. I'll reword the comment to describe the new behaviour. A test should receive a config first, then trigger wrapper creation, and check that the new wrapper's `decodeConfig` is the same object.